The place repository no longer lines up with the repository contract it claims to implement, so the data layer does not build. Its overrides use different parameter names from the contract. Its return types and nullability disagree too: the class returns nullable places and accepts a non-null category where the contract does otherwise. Callers that pass named arguments such as `placeId`, `forcePlaceUpdateIfAround`, `searchPhrase` or `placeCategory` cannot reach the implementation. I want the repository to match the contract exactly, with a lookup that finds nothing returning null instead of failing, so the module compiles and callers see one consistent API.

Right now `PlaceRepository` overrides every method of the contract's `Repository` interface, but the signatures have drifted. `getPlaceById` takes `id` and `refresh`. `getPlaceByLatLon` takes `lat` and `lon`. `listPopularPlaces` takes `category` and `query`, and `search` takes `query`, `category`, `limit` and a non-null `ids` list. `getPlaceByCountryRegionName` takes `name` and a non-null `category`. The contract is being settled on different names: `placeId`/`forcePlaceUpdateIfAround`, `latitude`/`longitude`, `placeCategory`/`coordinatesString`, `searchPhrase`/`placeType`/`limit`/`list`, and `placeName`/`placeCategory`/`limit`. It also changes the single-place lookups to return `Place?`, and `LocalDataSource` to return `PlaceDto?`. The implementation already treats cache misses and remote misses as null through `?.let` and `?: return null`, so nullable is the honest type. The contract is the part that has to move to meet it.

Mismatched parameter names on an override are more than a warning here. Named-argument calls resolve against the declared type of the receiver, and Kotlin flags overrides whose names differ. Callers should be able to write `getPlaceById(placeId = ..., forcePlaceUpdateIfAround = true)` and get the same meaning whichever type they hold. So I rename the override parameters to the contract's names. Where this would ripple into the method bodies, I add a local alias instead: `val id = placeId`, `val lat = latitude`, `val lon = longitude`. That keeps the mutex-guarded cache logic and the log messages untouched. I could rewrite every use in the body, but the aliases keep this change about signatures rather than behaviour. For `getPlaceByCountryRegionName`, `placeCategory` becomes nullable to match the contract's default of null.

The remote call in `getPlaceByCountryRegionName` currently passes `limit = limit`. The remote data source's parameter is probably named `count`, so I pass `count = limit`. The remote interface needs a look to confirm that name and that it accepts a nullable category. Similarly, `search` now forwards a nullable `list`, so the remote `search` must take `List<String>?`. That also still needs checking.

The mapping is being switched from a free `toModel(dto)` call to the `dto.toModel()` extension form. I update every return path and every `map` to match. The mapper's declaration has to expose that extension, so I'll verify it before building.

Making the lookups return `Place?` moves the null handling out to callers. Any use site that assumed a non-null `Place` from `getPlaceById`, `getPlaceByLatLon` or `getPlaceByCountryRegionName` now has to handle null, probably by throwing `MissingPlaceException` or showing an empty state. Those call sites need a pass, along with any fakes or other implementations of the interface. The `forcePlaceUpdateIfAround` name says more than the code does: it still just clears the cached entry for that id before the lookup, exactly as `refresh` did.

Tests should pin down several behaviours. A cached place is returned without hitting the remote. The force or refresh flag clears the cache and refetches. A remote miss returns null and saves nothing. A successful fetch is saved, and for the lat/lon path it is saved with the coordinates. `getPlaceByCountryRegionName` forwards the limit as the remote count. One call per method using the new named arguments through the interface type would guard against the names drifting again.